Several data-source query methods store a query result in a local variable such as `list`, only to return it on the next line. This is noise that static analysis flags as a redundant local. We want these methods to return the query result directly, with no change in behaviour, so the data layer reads consistently.

In this Peltor data source, `getRadioStations` and `getRadioStationsByFrequency` each build a DBFlow `SQLite.select()` query against `RadioStationDbData` and assign the `queryList()` result to a local `list`. The second method also leaves a blank line before returning it. Nothing else happens to the variable. It adds no type information and has no debugging value, which is why it gets flagged. The same pattern appears in the Speedglas data source, the DB data source and the Java sync repository, so I'm cleaning it up everywhere rather than in one class.

I'll make each method return the query expression directly. The `where` clauses on `deviceId` and `frequency`, and the return types, stay exactly as they are. I'm not switching to Kotlin expression-body syntax (`= ...`), because the neighbouring methods use block bodies and that would be a larger stylistic shift. No new tests are needed, since the behaviour is identical. Any existing tests for these queries should still pass unchanged.